The order batch details screen builds its pickup and summary dialogs from many nullable pieces, and its action button can be absent. This makes the view contract awkward and error-prone. I want the view to receive ready-made, non-null dialog text and button labels, and to always get an action button.

Right now OrderBatchDetailsView passes raw fragments to the view. showDeliveryInfo gets a nullable title and a time. showPickupDetails gets a title plus a nullable time, address and comment. showSummary gets a nullable title, currency, fee and tip. So every implementation has to compose the message, handle the nulls, and supply its own accept and cancel labels. setActionButton takes a nullable OrderBatchDetailsActionButton, and a doc comment warns it may be null, so the view needs a null branch just to hide or skip the button.

I'll move the composition up to the caller, which is probably the presenter. showDeliveryInfo will take a title and a message. showPickupDetails and showSummary will each take a title, a message, an acceptTitle and a cancelTitle, all non-null. setActionButton will become non-nullable, and its comment goes away.

Every implementation of the interface has to change, along with the presenter that calls it. The presenter must now build the pickup and summary text itself, dealing with a missing address, comment or tip. It must also always choose a button, so any path that used to pass null needs a real OrderBatchDetailsActionButton value or a different approach; I still need to check where those paths are.

Tests should verify the composed messages and labels the presenter sends to the view, and that it always passes a button.